The data-binding classes, starting with ActivityThirdPartyPayBinding, identify their variables by bare integers such as 25, 17 and 3, both when matching a variable in setVariable and when notifying property changes. If the generated variable ids are ever renumbered, for example when a new bindable variable is added, these classes quietly fall out of sync and stop binding. They should refer to the variables by their named ids so they stay correct across rebuilds.

Today ActivityThirdPartyPayBinding matches 25 for the presenter, 17 for isInMotionCallTrial and 3 for autoChargeVisibility, both in setVariable and in the notifyPropertyChanged calls of the three setters. The other bindings hardcode 25 for presenter and 21 for model the same way. Comments in several of them even spell out "id 21 is the model". Those integers are only positions in the generated BR class, which probably assigns ids alphabetically. So any new bindable name can shift them, and then setVariable returns false or casts the wrong object, and listeners hear the wrong property.

The fix is to use BR.presenter, BR.isInMotionCallTrial, BR.autoChargeVisibility and BR.model, adding the com.melsatra.mynetvue4.BR import where a file lacks it. I could instead keep local constants per class, but that only moves the magic numbers around. Referencing BR lets the compiler keep every binding in step with the generated ids. Every binding class has to change in the same pass, because a single leftover literal would disagree once the ids move. The comments that cite 21 or 25 should probably be reworded too, but that still needs a look.

Behaviour stays the same as long as the BR values equal today's literals. The dirty-flag bits and the rest of the setter bodies are untouched. A test should call setVariable with each BR id and check that it returns true and that the matching getter returns the value. It should also check that an unrelated id returns false, and that a property-change callback receives the BR id after each setter call.